The connection use case exposes `submitMfa` and `submitUserAction`, which name the calls after the wire operations rather than what they do to a connection. Callers should instead use `createConnection` and `updateConnection`, so the connection API reads as consistently as the account API does.

Today `Connection` implements `ConnectionUseCase` with `submitMfa(label, request: MfaRequest)` and `submitUserAction(label, request: UserActionRequest)`. Both switch to `Dispatchers.IO` and hand a continuation to `belsaroApi.performRequest`. The user-action path builds `PostUserActionContinuation(belsaroApi, label, request)`, and the MFA path probably builds the MFA continuation the same way. The problem is only the public names, not the behaviour. So I rename the two overrides to `createConnection` and `updateConnection` and leave their signatures and bodies as they are. The lower-level `linkService.submitMfa` and `submitUserAction` keep their names.

Because these are overrides, `ConnectionUseCase` has to be renamed at the same time, and every caller needs updating. I rename the methods outright rather than keeping the old names as delegating aliases. Aliases would keep two vocabularies alive in the same interface. A test should check that `createConnection` still passes the label through as the link id, and that `updateConnection` still sends the user-action request.